The binder that collects chip results and queries the chip providers is hard to read and search because of misspelled or misleading names. The cached result field, the check for known chip devices and the Bluetooth receiver setup all carry typos. The provider-name helper's parameter sounds like a list but holds one process name. The content resolver type is written out in full at each use. A needless cast sits in the save loop. I want these cleaned up with no change in behaviour: same results, same one-second reuse, same registration and same saving.

The class keeps the last list it returned in a field named lastRusult. getMultiJniApi returns that field when called again within 1000 milliseconds of the previous completion. Otherwise it builds a fresh result list, copies it into the field under the list's lock, sets lastCall after the wait, hands the field to saveJniApiParam and returns it. That logic is fine. The names around it are the trouble: lastRusult is a typo, checkCurDevIsKownHasChip misspells "Known", and regeditBluetoothListener uses "regedit" where the method actually registers a Bluetooth state receiver once per instance. These names make the code harder to grep and read, and one of them suggests the wrong action.

convertToProviderName takes a parameter called chipProcessList. The value is a single process name: it is checked with TextUtils.isEmpty and used as a key into providerNameMap to get a provider class name. The "List" suffix misleads. I will call it chipProcess. The rest of the method stays as it is: the early empty return, the fallback to the class name when no caller package exists, the ComponentName lookup under the caller's package, and the fallback when the authority is empty.

I'll rename only, not restructure. The class already has comments explaining the one-second window, the copy handed to the save thread and the once-per-instance registration flag. Changing behaviour alongside the renames would make the cleanup harder to review. The other binder in this package is getting a similar cleanup at the same time (a TAG constant for logging, named error codes, a clearer local name), so this fits that effort. In both provider-calling runnables I will import ContentResolver and use the short name instead of android.content.ContentResolver. In the save runnable I will drop the explicit (JniApiParam) cast on bundle.getParcelable. That getter is generic over its Parcelable return type, so assigning to a JniApiParam variable infers the type without a cast. The deprecation status of that overload does not change either way.

Edge cases come down to visibility. The private methods checkCurDevIsKownHasChip and regeditBluetoothListener can only be called inside this class. Their callers here are the onboard-chip branch, where the unknown-model case queries the check each time, and getBluekeyChipProcessList. I will update both. The field lastRusult has no access modifier, so it is package-private. Another class in com.ralvalor.multichip could read it, and that needs a look before renaming. If anything outside the class touches it, that reference has to change too. Nothing should depend on these names by reflection, but a quick search is worth doing. The parameter rename is purely local.

Every use has to move together. That means the field declaration, the early return inside the reuse window, the copy assignment in the synchronized block, the saveJniApiParam argument and the final return. It also means the two method declarations and their single call sites, and all three providerNameMap.get calls in convertToProviderName. Missing any of these fails compilation, so the compiler covers most of the risk.

Since behaviour should not change, a test should pin down the existing contract. Two calls to getMultiJniApi within 1000 milliseconds of the first one finishing should return the same list instance. A call after the window should return a new list. The saved card ids and types should match the JniApiParam entries. convertToProviderName should return the mapped class name when there is no caller package or no authority is found. The Bluetooth receiver should be registered only once across repeated calls to getBluekeyChipProcessList.